Several local names in the main activity are misleading. The album and artist song lookups take a parameter called `str`. They keep the query's selection clause in a variable called `title` and its arguments in one called `columns`, so anyone reading them thinks the query filters on titles or projects columns. In the rating dialog, the "not now" text view is called `noNot` and the rate button is called `view`, which clashes in name with the click listener's own parameter. Please rename these so the code says what it does. Behaviour must stay exactly the same.

Today getAlbumSongs and getArtistSongs each take a single String named `str`. Each builds a selection string from MediaStore.Audio.Media.ALBUM or ARTIST plus "=?", stored in a local called `title`. Each wraps the name in a one-element array called `columns`. Both go to ContentResolver.query together with the projection `proj`, with TITLE as the sort order. The names are wrong in a way that misleads, not just vague. `title` is not a title, and the only things that actually concern titles here are the projected TITLE column and the sort-order argument, so the name invites confusion. `columns` suggests a projection when `proj` already fills that role. Readers who know the ContentResolver API expect `selection` and `selectionArgs`, so I'll use those names. The parameter becomes `albumName` or `artistName`, which also matches what the doc comment above getAlbumSongs already describes.

The rating dialog has the same kind of problem. `noNot` is presumably a garbled "not now", and it is bound to R.id.notNow1, so I'll call it `notNow`. The rate button is bound to R.id.button and is called `view`. Its own click listener declares onClick(View view), so inside that method the parameter shadows the outer name, and a reader can't tell at a glance which one is meant. I'll rename it `rateButton`. That removes the shadowing without touching the listener's signature.

I am deliberately not refactoring further. Both song helpers share an almost identical projection and cursor loop, and pulling them into one helper that takes the column as an argument is tempting. But that would change structure, not just names, and the point here is a pure rename that can be reviewed by eye. The same goes for other odd names in the dialog such as `feeback_layout_submit` and `title_txt`. Those map onto view IDs or have wider reach, and I'd rather leave them for a separate pass. The goal is zero behavioural change: same query URI, same projection, same selection text, same argument order, same sort order.

For edge cases, the renames are purely local, so the only real risk is a missed reference. `noNot` is used in four places in that method: the findViewById call, setVisibility, setTextColor, and the dismiss listener. All four must become `notNow`, or the build fails. `view` as the rate button is used once, when its listener is attached. I have to take care not to touch the `view` parameters inside the anonymous OnClickListener classes, which belong to them. Call sites of getAlbumSongs and getArtistSongs pass arguments by position, so renaming the parameters doesn't affect them.

The same cleanup is happening in the service and the preferences helper: `getActionName` becomes `actionName`, `audioSession` becomes `mediaSession`, and the boolean `b` in setEqualizer becomes `enabled`. These are the same kind of edit, so it makes sense to land them together with a consistent intent.

A unit test can't really tell a rename apart, but a few checks are worthwhile. The project must still compile. Querying an album or artist whose name contains a quote character should still return the same songs, sorted by title, which confirms the selection and arguments are still passed in the right slots. In the rating dialog, tapping "not now" should still dismiss it, and the rate button should still run its existing handler.